The walking-directions and reverse-geocoding lookups in the map helper always go to Mapbox's own servers, so the app cannot run locally or under Robolectric against the stub backend. These calls should follow the same configurable backend address as the rest of the app, and the placeholder token must let the clients build.

Right now buildDirectionsClient and buildLocationAddressClient build MapboxDirections and MapboxGeocoding with only an access token and the query options. Neither sets a base URL, so the library uses its built-in host. The launch harness points the app at a stub by setting the "api.base.url" system property, but these two clients ignore it. The plain "YOUR_MAPBOX_ACCESS_TOKEN" placeholder probably also keeps the builders from accepting it, so I give it a "pk." prefix.

I'll pass baseUrl on both builders. The value is System.getProperty("api.base.url"), falling back to context.getString(R.string.api_base_url). That is the same property-then-resource lookup the harness relies on, so one setting moves every call. I need to confirm that MapboxHelper holds a usable context field and that the api_base_url resource exists. The fallback is evaluated even when the property is set, so the resource has to resolve either way. The stub backend also probably needs to answer the directions and geocoding paths. A test should check that, with the property set, both clients send their requests to the stub, and that without it they use the resource value.